The settings view model behind the main screen is now SecondaryViewModel, but main-screen setup still treats it as a BusinessViewModel and listens to its business events. Setup should keep working and react to the upgrade events that this model now emits.

During setup, MainSetupTask takes mainActivity.settingsViewModel$delegate, casts the value to BusinessViewModel and observes its businessEvents SingleLiveEvent. The handler is MainActivityCallback index 2, wrapped in ObserverAdapter(7, …). MainActivity now builds that delegate for SecondaryViewModel instead of BusinessViewModel3. The old cast therefore probably fails when the activity starts, and businessEvents is not the stream the screen should listen to. The fix is to cast to SecondaryViewModel and observe its upgradeEvent, typed as LiveEvent. The handler and the adapter stay exactly as they are.

I still need to check two things. First, MainActivityCallback index 2 has to handle whatever upgradeEvent emits. Second, LiveEvent's observe should deliver each event once, the way SingleLiveEvent did, so a configuration change does not replay an upgrade prompt. Other places that cast this delegate to the old type need a look as well. A test should start MainActivity without a ClassCastException, and check that one emission on upgradeEvent reaches callback 2 exactly once.